The verify-account screen's view model keeps its description, typed verification code and countdown text in fields of an opaque `n3.f_2` type. Their purpose is unclear, and they are out of step with the screens that already use the standard data-binding observable. Make these fields standard `ObservableField`s so they read like the rest of the UI code, without changing what the screen shows.

In `VerifyAccountViewModel`, three bound fields are created through `n3.f_2`: `descriptionText` and `observableVerifyCode` start at an empty string, and `timeCounterText` starts at "0". From its use elsewhere, with `get`, `set`/`t` and `notifyChange`, `n3.f_2` probably acts as an observable field. Its name says nothing, though, and its API is not the usual data-binding one. The same swap is going through the other view models, and `SplashViewModel` already mixes `ObservableField` with `f_2`. So I'm moving this file to `androidx.databinding.ObservableField` and importing it. I'm not adding a wrapper or type alias, because that would keep the indirection.

The initial values stay exactly as they are, so the displayed defaults do not move. Any callers that use a short method like `t(...)` instead of `set(...)` need checking, as in `SplashActivity`. The layout bindings that reference these fields also need checking so they still resolve. A test should pin the initial values and show that a countdown tick updates `timeCounterText` through `set`.